Several things in the rich-text article editor are wrong. If only one of storage or camera permission is missing, the picker opens anyway. On a first launch the permissions are never requested at all; the user is just told they cancelled them. When several images are picked, every image is read against the first image's path. A failed image upload gives no feedback. An empty cover result is still uploaded. The outside-touch check and tap-versus-scroll detection misbehave. Each of these should work as a user would expect.

The permission branch in the gallery-opening method only runs when storage and camera are both denied, because it checks `check != 0 && check_ca != 0`. If only one is missing, the code goes straight to `callGallery`, and the picker can then fail on the missing permission. When both are denied, it requests them only if `shouldShowRequestPermissionRationale` is true for both. That call usually returns false before the app has ever asked, so a fresh install never sees the system dialog. It gets the "你取消了权限,请去设置中打开权限" message instead. The request also always uses `PERMISSIONS_CODE_NOCOVER`, even when the caller wants a cover image.

I'll switch the condition to `||` and drop the rationale gate, so any missing permission leads to a request for both. I considered keeping the rationale check and only changing the operator, but that keeps the first-run dead end. Telling the user to open settings belongs in the result handler once the system has actually answered. The request code becomes `PERMISSIONS_CODE` when `requestCode == REQUEST_CODE_COVER` and `PERMISSIONS_CODE_NOCOVER` otherwise. I still need to check that `onRequestPermissionsResult` handles `PERMISSIONS_CODE` and reopens the picker in cover mode, and that it handles a permanently denied permission sensibly.

In `insertImagesSync`, each Uri from `Matisse.obtainResult` is passed to `getImgBase64Str` with the single `path` argument. That path is `Matisse.obtainPathResult(data).get(0)` at the call site, so every image after the first is processed against the wrong file. The smallest fix is to read `obtainPathResult` inside the method and pair the two lists by index. Both come from the same picker result, so I assume they line up in order and length. If the path list were ever shorter, the index access would throw, and that would land in the existing catch. The `path` parameter becomes unused in the loop. I'll leave the signature alone for now and update the comment at the call site to say each Uri uses its own path. The subscriber's `onError` is empty today, so a failed conversion leaves the user with no feedback. It will show "上传失败" through `hideloadingCustom`, the same way other messages here are shown.

For the cover, `getImgBase64Str` can apparently return an empty string. That empty value currently goes straight to `presenter.upLoadCoverImg`. I'll guard the call with `TextUtils.isEmpty`. It may also be worth showing a message in that case, but the guard alone stops a pointless request.

The touch helper compares `event.getY()` against both `left` and `top`, which is clearly a typo. The horizontal bound must use `getX()`. In `dispatchTouchEvent`, `ACTION_DOWN` sets `y` but leaves `m_y` holding the last move of a previous gesture. A tap with no move events is then judged against stale data on up. Setting `m_y = y` on down makes a plain tap compare equal.

Tests should cover these cases. With only camera granted, a permission request must happen instead of the picker opening. On a first run with no rationale, the request must still be made. A cover request must come back with `PERMISSIONS_CODE`. Picking two images must produce conversions with two different paths. An empty cover string must not trigger an upload. A tap with no movement must count as a tap, and the touch helper must compare x against left.